StateCoroutine's merged coroutine bodies no longer line up with the types the rest of the project now uses, so they need to be brought back in step. Today the completion step expects a dedicated callback type instead of a plain no-argument function. The image-loading body matches on result and state types that have been renamed. The bring-into-view body uses the node's responder without its concrete type. The calculator-input saves hand the preference writer a data store and serializer when it now wants the repository. The behaviour of each body should stay exactly as it is.

StateCoroutine is one class that runs several suspend bodies selected by a case, each with its own label state machine. In the first body, once the result is checked, capturedC is cast to CompletionCallback and onComplete is called on it if it is non-null. The image body maps a result to a PainterState: SuccessResult becomes a SuccessState carrying the painter and the result, ErrorResult becomes an error state whose painter stays null when there is no image, and any other type throws. The bring-into-view body reads node.responder untyped. The compound-profit and drawdown bodies call PreferenceWriter.write with repository.dataStore and repository.serializer, under "compound_profit" and "drawdown" respectively.

The problem is that the types around these bodies have moved. The completion value that callers pass is now an ordinary Function0, the image results are ImageSuccess and ImageError with the success state renamed to ImageSuccessState, the responder has to be cast to BringResponder before the bounds request can use it, and the writer takes the repository object itself and resolves the store and serializer on its own side. I could keep the old names by adding adapters or aliases. That would leave two vocabularies for the same things, so I align the call sites with the current types instead. For the compound-profit body the view model itself is what the writer now expects, so the local repository becomes the view model.

Edge cases follow from how the bodies already behave. The completion callback may be null, and the safe call has to stay so that a missing callback is still skipped. In the image body only the type names change. The null-image error path and the throw for any other result type must stay as they are. The saves keep their try/catch, so a failure is still returned boxed as ResultFailure and a success still returns the box holding Unit.

The drawdown body's own repository local is set up earlier in that body, and I still need to check that its type matches what the new writer signature takes. Any other callers of PreferenceWriter.write and of the old image types probably need the same update. A test should pin down three things: a null and a non-null completion function, an image success and an image error with and without an image, and that each save writes under its key and boxes failures rather than throwing.